MainActivity's tab-switching helpers are named by position, selectFirstTab and selectSecondTab. Callers can't tell which screen they open. In the note editor, every prompt that sends the user off to get coins, VIP, or cloud-backup renewal calls selectFirstTab, and a reader has to look up the activity to learn that this lands on the mine screen. The helpers should say which tab they show, and every caller and test should read accordingly. Behaviour must not change.

In MainActivity, selectFirstTab just calls onMineTabClick(null), and selectSecondTab shows the note fragment and sets the same tab backgrounds that initView uses. So "first" and "second" really mean the mine and note tabs. I'll rename them selectMineTab and selectNoteTab, and the calls then say where the user goes. I'm renaming rather than making the note editor call onMineTabClick(null) directly. The wrapper keeps the odd null argument, and its comment, in one place, while every caller gets a readable name.

In NoteEditFragment2 there are four call sites, and all of them move to selectMineTab. They are the expired cloud-backup confirm dialog, the coin layout click ("需要从任务模块获取金币"), the VIP paster prompt, which also dismisses pasterChooser, and the NotePicsRemoteEvent subscriber. Each one's dismiss order and casts stay exactly as they are. Other places that use the old names need updating too. MineFragmentTest starts the activity and selects the mine tab. MainActivityTest switches to mine and back to note, checking fragment visibility after each switch. I should search the rest of the project for remaining callers of either old name before building. The tests should keep pinning down the visible result: after selectMineTab, MineFragment is not hidden; after selectNoteTab, NoteEditFragment2 is shown and MineFragment is hidden.